When I leave a screen and come back to it, either with Back or by picking it again from the bottom menu, the host toolbar still shows the previous screen's setup: the wrong title, close text, icons, and bottom-tab visibility, and on the community screen the add button's state can be stale. The toolbar should always match whichever screen is showing, every time it comes back into view, not only the first time it is opened.

Right now the host toolbar is configured from a fragment's arguments only in onFragmentViewCreated, and only when that fragment is HandleBackStack.getCurrentFragment(). That was enough while every return to a screen rebuilt its view. Screens now seem to keep their views while they are covered, since the updated tests have to look up ids inside the current fragment's view to avoid hitting hidden ones. So coming back to a screen no longer creates its view, and updateHostToolbar never runs for it. The toolbar then keeps whatever the last-created screen set.

I'll move the toolbar update to onFragmentResumed. Resume happens on every return and still fires on the first show, so I keep the same current-fragment check and call updateHostToolbar(f) there. One thing I still need to confirm is that HandleBackStack has already updated the current fragment by the time the returning screen resumes. If it hasn't, the check will skip that screen.

The community add-button observer is the tricky part. It is tied to f.viewLifecycleOwner, so it has to stay in onFragmentViewCreated. Registering it on each resume would stack duplicate observers on the same view owner. On resume I also push the LiveData's current value to ivToolbarAdd, because the observer won't fire again when nothing has changed, and updateHostToolbar may have reset the icon. A test should go away from a screen through the menu and come back, then check that the toolbar and that screen's own state are right. Going to Work orders and then back to Profile is a good case.